Across our dialogs and custom views, view lookups through holder.getView and findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant noise and trigger IDE/lint warnings. Remove them so the code reads cleanly, with display behaviour unchanged.

In TermChooseDialog.processView I fetch tvPrice, tvTerm and tvRate through VelmefenCommonAdapter.MyViewHolder.getView, each behind an explicit (TextView) cast. The same pattern appears in SelectDialog, CommonSelectDialog, RepaymentPlanDialog and AddressSelectDialog. The framework findViewById calls in DigitalKeyboard, OverdueTipDialog and AlertDiaoLogs have it too. findViewById is generic on current SDKs, and getView probably returns a generic T as well, so the target type is inferred from the assignment and the casts add nothing but warnings. If getView still returned View, dropping the cast would fail to compile, so I need to confirm its signature before editing.

I am removing only the casts and leaving the rest of each method alone. The price, term ("x" + term + "期") and rate text stays exactly as it is. I am not wrapping the lookups in helpers. Callers that pass a wrong ID will now fail at the assignment through the inferred cast, just as before. The main check is that the project compiles. A quick look at the dialogs' rows and the keyboard's X button will check that nothing shifted.